The helpers for screen sizes and view spacing are spread across two overlapping utility classes in the UI package. Their names are inconsistent: one class offers both a "top offset" and a "top margin" call, and there are several corner-radius values. Callers such as the user search results screen must know which class owns which helper. I want one display helper area that every screen uses, with method names that say clearly whether a value is in dp. The search result rows must look exactly as they do now: the same avatar corner radius and the same padding on the role tag.

In the user search list, each row takes one of three branches: athlete, coach or referee. Each branch loads the avatar through Glide with `RoundedCorners(ScreenUtils.cornerRadius)` and a sword-specific placeholder. Each then styles `userTypeView` with a role-specific stroke drawable and text colour. Then it calls `ViewOffsetUtils.setPadding(holder.userTypeView, 4f, 0f, 4f, 1f)`. The float arguments are dp, but the name `setPadding` gives no sign of that. It is easy to mistake for `View.setPadding`, which takes pixels.

The real need is consolidation, not a bug in this screen. `ScreenUtils` and `ViewOffsetUtils` have grown overlapping entry points. Other callers use both `setTopOffset` and `setTopMargin` for the same job, and `imageCornerRadius` sits beside `cornerRadius`. I am moving every caller to a single `app.display` package. `Dimens` holds measurements such as `cornerRadius`, `dpToPx` and screen width. `ViewUtils` holds the calls that change layout. For this file, that means swapping the two imports and two kinds of call sites. `ScreenUtils.cornerRadius` becomes `Dimens.cornerRadius`, and the dp padding call becomes `ViewUtils.setPaddingDp`, whose name states the unit.

I could have kept the old classes as thin forwarding shims marked deprecated, and moved callers over gradually. That leaves two names for the same thing, which is the confusion I am trying to remove. So every caller moves at once, this fragment included. I am also leaving the padding call in all three branches, even though the comment notes it is identical each time. Pulling it out of the branches is a separate cleanup, and keeping the structure as it is makes this change easy to check for no visual difference.

The main risk is a quiet change in values. I need to confirm three things. First, `Dimens.cornerRadius` must give the same pixel value as the old `ScreenUtils.cornerRadius`. Second, `ViewUtils.setPaddingDp` must convert its left, top, right and bottom arguments from dp in the same order and with the same rounding as the old `setPadding`. Third, it must replace the existing padding rather than add to it. This matters because the stroke drawable's name suggests it may bring padding of its own, and the explicit call has always overridden that. The other screens that share these helpers change at the same time. The remaining references to the old classes across the project still need a full search before the old classes can be deleted.

A test should render one row of each role at a fixed density. It should check that the role tag's padding in pixels equals 4, 0, 4 and 1 dp converted at that density. It should also check that the Glide transform uses the same radius as before. Each role should keep its own background, text colour and label string.